The menu tabs (sales, purchase, goods, maintenance and others) all open their windows through a shared helper called `runWithSession`. That helper actually takes a `DbAction` and runs it, but its name says nothing about that. Comments and call sites now describe one operation under a name that no longer fits it, which confuses anyone adding a menu entry. I want the helper renamed so the name says it runs a `DbAction`. Every caller and every comment that mentions it should use the new name. Behaviour must not change: same flag, same Session handed to each window, same parent shell.

Every menu action in the sales tab has the same shape. Its `execute()` calls `runWithSession(true, new DbAction() { ... })`, and the `perform(Session)` callback builds a window with `ShellHolder.shell` as parent and calls `open` on it with the session it receives. The purchase, goods and maintenance tabs call the helper the same way, though some of their actions open their window through a static method (`SupplierOrderPanel.openForSupplier`, `GoodsImportLauncher.openImportDialog`, `GoodsClassTreeWindow.open`) or `openForResult` rather than `open`. The sales tab's javadoc names the helper too: it says each action hands its window the Session that `runWithSession(true, ...)` supplies. The purchase and goods tabs carry similar explanatory comments.

The trouble is the name. What callers pass in is a `DbAction`, and the helper's job is to run it. `runWithSession` puts the stress on the session, which is only what the action receives. I want the name to match the argument type, so I'm renaming it to `runDbAction`. The helper is probably declared on `MainTab`, since every tab extends it and calls it unqualified. I still need to confirm where it lives and change the declaration there.

I could keep `runWithSession` as a deprecated forwarding method, or add an overload with the new name and leave the old one in place. Both leave two names for one operation, and that is exactly the confusion I'm trying to remove. Every caller I know of is a menu tab in this codebase, so a straight rename is the cleaner choice. The compiler will flag any call site I miss.

The edit has to be mechanical. Each call keeps its boolean argument exactly as written. Every call in the sales tab passes `true`. The maintenance comment says backup, restore and conversion pass `false`, so those calls must keep `false` after the rename. The anonymous `DbAction` bodies stay untouched. That covers parameter names that differ between sites (`session` in some, `conn` in others), the `@Override` annotations that appear on some and not others, and the stray semicolon after one `perform` body in the goods tab. The customer trade extract action passes `true` to `TradeAnalysisDialog` as a constructor argument. That is separate from the helper's flag and must stay as it is.

The comments need the same care. The sales javadoc and the explanatory comments in the purchase and goods tabs name the helper, so each should name `runDbAction` afterwards. The maintenance comment is odd: it already says "runInSession", which matches neither the old name nor the new one. It still needs a look so it doesn't keep pointing at a name that doesn't exist. Other tabs beyond these four probably call the helper as well, and each of them has to move over in the same change, or the build breaks.

There is no behaviour to test beyond what the compiler enforces. The project must build with no remaining references to `runWithSession`, and a text search should turn up no comment still using the old name. If there is any test coverage around menu execution, it should show the same thing before and after: each menu entry invokes the helper with the same flag, and its window opens with the session passed into `perform`. A quick manual pass over a few entries is enough to confirm the windows still open. It's worth including one entry that passes `false` and one from the sales tab.